The view holders in HomeRecommendAdapter look up their child views with findViewById and then cast each result by hand, for example to ImageView, TextView, LinearLayout or FixedImageView. Each of these properties already has an explicit type, so the casts are redundant. They make the compiler or lint report "no cast needed" warnings and add clutter to every init block. I want the view lookups in these holders written without the redundant casts. The holders must keep binding exactly the same views to the same properties, and no runtime behaviour should change.

Each inner view holder in HomeRecommendAdapter declares typed properties such as icon, title, content, categoryName, tags, price, time, playBtn, playView, author, tag and contract. In its init block it assigns each one from itemView.findViewById(...) followed by an `as` cast to the declared type. A few lines in these holders already skip the cast: bottom_line in the house-item holder and play in the video holder. That suggests the project is built against an SDK where findViewById is generic. In that case the type parameter can be inferred from the assignment target.

The casts are therefore redundant. In Kotlin, findViewById<T extends View> infers T from the declared property type, for example `var title: TextView`, so `as TextView` adds nothing and the compiler flags it. The fix is to drop the `as X` suffix on every such lookup. The property declarations already carry the types, so I don't need to add explicit type arguments like findViewById<TextView>(...). Writing the type twice would only restate it. Declaring the properties as lateinit or as `val` with initializers would be a larger restructuring than this task needs.

The behaviour should stay equivalent, with one nuance. Kotlin still performs a checked cast at the assignment when the generic return type is inferred, so a mismatched layout (say R.id.iv not being a FixedImageView) still fails at holder creation with a ClassCastException. It does not fail silently. Nullability also matters. The properties are non-null, and findViewById is a platform-typed call. Before, `as TextView` on a null result threw a TypeCastException-style NPE. Now the assignment to a non-null property throws a null-check failure instead. Either way a missing view fails fast, so the observable outcome is the same category of crash. This is only a concern for IDs absent from the inflated layout.

The FixedImageView holders are the case to check most carefully. The icon property there must genuinely be declared as FixedImageView, not ImageView. If it were ImageView, dropping `as FixedImageView` would loosen the type and could break later uses of FixedImageView-specific API. I need to read the declarations above those init blocks to confirm. The same check applies to tags and title_tag, which were cast to LinearLayout. Their declared types must be LinearLayout for the inference to match what the casts did.

Nothing else needs to change. The imports for ImageView, TextView and LinearLayout are probably still used by the property declarations, so I won't remove them. Other adapters in the project may carry the same redundant casts, but that is outside this scope. After the edit I'll confirm the file compiles without the redundant-cast warnings and that no new type-mismatch errors show up. Type-mismatch errors would reveal a property whose declared type differs from what the cast assumed.

For testing, a unit test adds little here. The useful check is an instrumented or Robolectric test that inflates each item layout through the adapter's onCreateViewHolder for every view type and asserts that each holder property is non-null and of the expected class. That test pins down the contract the casts used to express implicitly: each ID in each layout resolves to a view of the declared type. It would also catch any future layout edit that renames or retypes one of these views.